The connection flag called "enabled" does not mean that a connection is enabled. It decides whether passwords and other secrets are written to disk. Code that reads it is misleading, for example in telemetry and password encryption. The flag should be named for its real purpose, and saved-connection behaviour and file format should stay the same.

Today `isEnabled`/`setEnabled` on connections gate three things. They decide whether `ConnectionConverter` writes the secret under `CI8_v2` and whether `MongoConnectionConverter` writes the client-cert password under `CIclientCertPassword_v2`. They decide whether `PasswordCipher` passes persistence to `setSecurePassword`. They decide whether `Telemetry` counts a connection as local. On load, the flag is forced true when the connection has a secret or its settings have credentials. `ConnectionBuilder` sets it from a non-empty password, and `toString` already prints it as `persistPwd`. So the real meaning is "save secrets". I rename it to `isSaveSecrets`/`setSaveSecrets` everywhere, rather than keep `enabled` and add a comment, because every caller reads it as a persistence switch.

This is a pure rename. Node names, load-time OR logic and the equality trick in `ConnectionManager` (clearing the flag on both copies before comparing XML) stay as they are. I still need to check whether the flag's own serialized field name is tied to the old accessor, so existing files keep loading. The comments that still say "disabled connection" should probably be reworded too. Tests should cover a round-trip with and without secrets, the forced-true load when a secret or credentials exist, and the unchanged telemetry local check.